The video data entity still takes its default request headers from a general player constants class, although those headers belong with the sniffing code that finds media addresses. The defaults should come from the sniffing side, so video requests and sniffed results use one shared set.

Today VideoData starts its currentHeaders field from PlayerConstants.DEFAULT_HEADERS, pulled from the base.common.util.constant package. That is the only tie this class has to that package. Sniffed results already travel as a URL plus a String[][] of headers, so the default headers really belong beside the sniffing code. I am moving the default into a new constants class under app.core.util.constant. It holds a single User-Agent row for a mobile Chrome browser on Android 10. I could copy the array into VideoData itself, but then every class that needs the defaults would keep its own copy, and they could drift apart.

Only the import and the field's starting value change. Whatever later replaces currentHeaders keeps working the same way. Any other users of PlayerConstants.DEFAULT_HEADERS still need a look, so the old class can be dropped cleanly. I should also check whether the old value matched this User-Agent, because some sources may depend on it. The array is a shared static, so I should confirm nothing changes its rows in place. A test should check that a fresh VideoData starts with the new default headers.